The collection and payment screens have three edge cases that nothing checks, and a regression in any of them would go unnoticed. A lone "." typed as the cash amount, or as the cheque amount of a van sale's payment, must be refused and the add screen must stay open. When invoice IV10 and then IV1 are ticked on the new-payment list, both must reach the hub and its balance must cover both. Select with every invoice unticked must be refused. These cases need tests so the behaviour stays fixed.

All three are input or selection cases where lax handling could record a bogus payment or drop an invoice. A "." probably gets through a check that only tests for an empty field and then fails or becomes zero when parsed. An invoice number that sits inside another, IV1 inside IV10, points to membership or removal done by substring matching on a joined string rather than by exact number. Ticking and then unticking a row probably leaves the selection looking non-empty. I still need to read the add screen's validation and the list's selection code to confirm how each one behaves now. What I can do here is pin the wanted outcome from the user's side.

For the amount case I reuse the existing helpers: `PartCJobsTest.seed()` for data and `PartDOrderPaymentTest.paymentView()` for the screen. I set customer C01's PayType to 'CQ' so the cheque button is usable, and I call `Fixture.clean()` first because this test seeds its own database. On the cash path I type "." and press `button2`. On the cheque path I type "." as the amount and "CQ1" as the cheque number, so that only the amount is wrong, then press `button2`. Each time I assert that `PartCJobsTest.started(add)` returns null, meaning no screen was started.

For the overlapping numbers I insert IV10 with amount 40 and nothing paid next to the existing invoices. I drive the hub with rows 2 and then 1 ticked and assert the exact text "Balance 540.00". That figure assumes IV1's outstanding balance is 500, which I need to check against the fixture. A wrong match would either drop one invoice or miscount the total.

For the empty selection I open the list from the report, tick and untick the same row by clicking it twice, press Select, and assert the list activity is not finishing. That proves only that the list did not close.